The view model now hands screens their channel catalogue and guide as paged flows, so tests can no longer ask for a first page by rebuilding the filter themselves. Tests need to watch the same paged lists a screen shows, as filters, groups, sort, search and favourites change, so that they check what a user would actually see.

Today the tests carry their own copy of the screen's filter logic. `viewFilter()` assembles a `MainViewModel.Filter` from the section, kind, group, query and view state, and `firstPage()` loads one Refresh page of 100 straight from a `PagingSource`. Now that `pagedChannels` and `guideChannels` are flows of `PagingData<ChannelItem>`, that path is gone. It was also fragile, because it skipped the flow the screens collect. I want one shared helper, an extension on `MainViewModel`, that presents any such flow the way the UI does and exposes the loaded items as a `StateFlow`. A `PagingDataPresenter` whose `presentPagingDataEvent` copies `snapshot().items` into a `MutableStateFlow` does that. Collecting with `collectLatest` in `viewModelScope` switches to each new `PagingData` and stops along with the view model. A one-shot snapshot would not follow later state changes.

`snapshot().items` holds only loaded items, not placeholders, so very large catalogues might show only a first load. The test data here is small. The initial value is an empty list, so tests have to wait for a condition rather than read the value straight away. They probably do that through a waiting helper on `StateFlow`, which still needs a look. Presenting should begin before the state changes. The tests should pin the series and movie grids through group, sort, search and favourites, and the guide's channel order and group filter.